The attachment picker's result callback still casts its target to kotlinx.coroutines' internal `MutexImpl` for every kind other than 0. That ties the feature to library internals it shouldn't touch. The callback should only fill the crop launcher state, and any unexpected use should fail clearly.

`PickerResultLambda` switches on `kind`. Kind 0 fills a `UCropLauncherState` from the three arguments, sets `shouldLaunch` to true and returns Unit. Every other kind casts `target` to `MutexImpl` and the first argument to `SelectInstance`, then calls a static `MutexImpl.c`, whose purpose is unclear. That branch depends on internal coroutine classes, which can change or vanish with any library update. The app only needs the crop path. I could try to map the branch onto the public `Mutex` API, but nothing in the attachments flow gives it meaning. So I'm dropping it: the `else` branch throws `IllegalStateException` naming the kind, the two coroutine imports go, and the KDoc mentions only kind 0.

In `HandleAttachmentsLauncher`, `onFileSaved` should go through `PickerResultLambda(cropLauncherState, 0)` instead of setting the crop fields inline, so this class becomes the one crop entry point. I'll check the project for other constructions with a non-zero kind. `ItemAccessLambda` has the same kind of fallback branch and gets the same treatment. A test should check two things. First, kind 0 sets the crop state fields, sets `shouldLaunch` to true and returns Unit. Second, any other kind throws with the kind in the message.